MyApplication still imports RemoteConfig and RemoteConfigProvider from the old config package. Other code, such as the splash screen, now obtains the default remote config instance from remoteconfig.ConfigComponent. The application should get its config the same way, so that startup and the splash screen use one consistent lookup.

Right now MyApplication gets the FirebaseApp instance and calls checkNotDeleted. It then looks up RemoteConfigProvider in app.components and calls getDefault, which yields a config.RemoteConfig. From that object it reads fetchHandler and then metadata to fetch using the stored minimum fetch interval. SplashActivity already uses ConfigComponent from the remoteconfig package, and its getDefault gives back an app.remoteconfig.RemoteConfig. Other screens switch their static-helper import to app.config.RemoteConfig. If config.RemoteConfig and RemoteConfigProvider are going away, this file would stop compiling. Even if they stay, it would disagree with the splash screen about which component holds the config.

I only swap the two imports and the key class passed to components.get. The rest of the flow stays the same: the FirebaseApp lookup, checkNotDeleted, and reading fetchHandler and metadata. This assumes app.remoteconfig.RemoteConfig still exposes fetchHandler with a metadata field, which still needs a look. I also need to confirm that ConfigComponent is registered in components, so the cast does not fail at startup. A test should confirm that onCreate resolves the default config through ConfigComponent and reaches the fetch path without an exception.